The feedback screen no longer compiles against the project's current dialog helper and networking library, and this blocks the build. It needs to build again. Submitting feedback should still show the "正在提交..." dialog, disable the confirm button, and post the request exactly as before.

On submit, the code shows a loading dialog through DialogUtils.showLoadingDialog and disables confirmButton. It then builds a POST JsonObjectRequest with a null body, because every parameter is already in the URL. Two things probably break the build. The dialog helper is now exposed as showProgressDialog rather than showLoadingDialog. The Volley JsonObjectRequest in use probably has two constructors of the same arity, one taking a JSONObject body and one taking a String body, so a bare null no longer tells the compiler which one to pick.

I will switch to showProgressDialog with the same arguments and return value. I will pass the body as (String) null, which picks one constructor explicitly and still sends no body, so request behaviour stays the same. The other activities need the same rename and cast, and some also need the other renamed helpers. A test should check that a submit still shows the dialog, disables the button, and queues a POST with an empty body.